Meditation advances a disciple through stages all the way to stage 9 with no regard for their Worldheart. The Worldheart is meant to cap how far meditation can go. A player whose Worldheart has not been raised should stop at the capped stage and hold the exact requirement there, instead of skipping past the gate. Once the offering is made, progress should resume.

Right now addMeditationTick adds the gain and keeps promoting while nextStage is below 9 and the cultivation covers cultivationRequiredFor the current realm and stage. At stage 9 it clamps cultivation to that stage's requirement. The 9 is fixed, so nothing outside the record can hold a player at a lower stage. I'll add an overload that takes maxStage and use it in both the loop bound and the clamp. The old single-argument method stays and forwards 9, so existing callers keep their behaviour. The clamp becomes nextStage >= maxStage, which also covers a player who already sits above the cap. They aren't demoted. Their cultivation is just clamped at their current stage's requirement, so "at the cap, full bar" stays a stable state. Keeping the cap as a parameter keeps the record free of inner-world concerns.

The meditation tick in the events handler has to pass InnerWorldService.maxStage(player, data). The test should check two things. First, with Worldheart 0 and 545 cultivation, the player stays at stage 1 with cultivation equal to cultivationRequired. Second, with Worldheart 1, huge gains stop at stage 4 and stay clamped there.